The local device settings screen always shows the same memory card entry text, even on devices whose firmware supports showing car activity stored on the TF card. For those devices, the entry should say the card is being written to, so users can tell that recording is active.

When the config query returns a result containing "[Success]", the code stores everything after the first 9 characters with DeviceConfigHelper, reads deviceVersion back, sends message 2, and posts a runnable that calls queryWifiInfo. The TF-card car-show capability is never read, so viewSdCard keeps whatever right text it had. I will read the flag from DeviceConfigHelper next to the firmware read and store it in a deviceSupportTFCarShow field. I probably need to declare that field, and DeviceConfigHelper needs a getDeviceSupportTFCarShow method; both still need checking. Inside the posted runnable, which already runs on the UI thread, I set R.string.memory_card_writing on viewSdCard before calling queryWifiInfo.

This is guarded only on the flag. When the flag is false, I leave the text alone rather than resetting it. I should check whether message 2's handler or a later refresh overwrites viewSdCard's right text. A test should confirm two things: a config that reports the capability shows the writing text, and a config without it leaves the entry unchanged.